The circle warp editor misbehaves in three ways. Changing the stroke width has no visible effect on the outlines it draws. Turning the strength back to zero keeps showing the last warped image instead of the untouched source. And when a handle bitmap is not square, its on-screen box and touch area take their height from the bitmap's width, so the handle is stretched and its touch area is the wrong size. I want stroke width changes to show in the outlines, zero strength to show the source, and handles drawn and hit-tested at their real size.

Today `setStrokeWidth` only stores the value in `strokeWidth`. The circles in `onDraw` are drawn with `paint`, so unless something else copies the field into the paint later, the outline keeps whatever width the paint had before. The simplest fix is to push the width into `paint` right away, so the next draw uses it. I still need to check where `paint` is created. `onDraw` guards against a null `paint`, which suggests it can be null at some point, and I must make sure `setStrokeWidth` cannot be reached before it exists.

In `onDraw`, `resultBitmap` is only replaced by the warping path while `strength != 0`. When the user drags the strength back to zero, `resultBitmap` probably still holds the last bulged output, and that is what gets shown. I am setting `resultBitmap = sourceBitmap` at the start of the `!showOriginal` branch, before the strength check. That way zero strength gives the source, and non-zero strength still starts from the source, as the existing comment says both bulges do. `WarpEditor` and `BulgeWarpController` get the same treatment, so the editors agree.

The handle rects use `getWidth()` for the top offset and the bottom edge, which only works for square bitmaps. I will use `getHeight()` for both vertical values on the start and end handles and leave the horizontal math and the 4 px inward nudge as they are. I will also reword the comment so it no longer calls the handle a square. The touch hit tests read these rects, so they pick up the fix for free.

Tests should check three things. After `setStrokeWidth`, the paint's stroke width matches. After drawing with non-zero strength and then with zero, `resultBitmap` is the source. With a non-square handle bitmap, each handle rect's height equals the bitmap's height.